Every converter activity casts the result of findViewById to EditText, TextView, Spinner or Button, and Zaman does this as well. The casts are redundant noise and raise lint warnings. Clean up these view lookups across the converter screens without changing how any screen behaves.

In Zaman's onCreate, the editText, textView2, the two spinners and the cevir button are all fetched with an explicit cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE and lint probably mark them as redundant. The sibling converters repeat the same pattern: Yogunluk, Alan, Kapasitans, Guc, Aydinlatma and Elektrik. They should all be cleaned together so the screens stay consistent.

I am only removing the cast at each call. The final modifiers stay as they are, and so does the field assignment of textView2, because DonusumYap and the click listener still rely on them. The IDs and the setText("") clearing are unchanged. This depends on the compile SDK being new enough for the generic signature; the build config probably already meets that, but I should confirm it. Behaviour is identical, so the test to pin down is simply that the project compiles and each screen still converts as before.